The WebDAV code builds trailing-slash paths and takes the last path segment by hand, and it does so in more than one place. The listing parser and the client each carry their own copy of "add a slash if missing" logic. That logic should live in one place so that directory paths and file names are derived the same way everywhere, with no change in behaviour.

Today DavListParser decodes the raw path of the request URI and appends "/" when it is missing. It then skips the entry whose path equals that request path. For every other entry that passes the directoriesOnly and filesOnly filters, it drops one trailing slash and takes the text after the last '/' as the file name. DavClient does the same slash normalisation on the decoded baseUrl before calling setToken. Because the two copies are separate, they can drift apart. The whole point of normalising is that the same-directory comparison matches the form the server uses.

I'll route both call sites through StringUtil, using ensureTrailingSlash for the directory paths and getFileNameFromPath for the name. Those helpers need a look to confirm they behave like the inline code. ensureTrailingSlash must add a slash only when one is missing. getFileNameFromPath must strip exactly one trailing slash before taking the last segment, so that "a/b/" gives "b". A test should pin these cases: a path that already ends in a slash, one that doesn't, a bare "/", a name with no slash, and a directory href with a trailing slash. The parser should still skip the request directory and name its children correctly.